When a user cancels a cloud sync late, after the service's last cancel check or when there is nothing to sync, the request stays pending. The next sync of the same service is then wrongly cancelled. The pending list is also written from the main thread and read and removed from the worker thread with no guard. A cancel should apply only to the sync it was meant for.

The service keeps `cancelledTaskList`, a plain `ArrayList` of service names whose sync is asked to stop. Cancel requests are added on the main thread. The worker thread in `onHandleIntent` reads and removes entries while it syncs. That is unsynchronized access across two threads. Also, an entry is consumed only when the sync loop happens to check it. If the cancel comes after the last check, or there are no files and the loop never checks, the name stays in the list and kills the next sync for that service.

I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. Per-call synchronization is enough for single add, contains and remove calls. At the end of the sync, just before the progress notification is cleared, I'll remove the service's name unconditionally. Removing a name that isn't there is harmless, and one removal is enough because repeated cancels don't add duplicates. This is simpler than checking for a cancel on every early-exit path. A test should cancel with an empty file list, then run a sync and check that it completes.